The USB-key login test only proves two things. An unknown key is refused, and a known key logs the holder in. It never checks that the key of a deleted user is refused. A user can be marked deleted and still have a key on record, so that is a real gap. The test should also refuse a deleted holder's key before the good key succeeds. Separately, this test class still opens raw JDBC connections for its own setup and counting. It should use the shared database helper the other integration tests use.

Right now usbkeyLoginUnknownKeyThenKnownKey calls WebClient.database() and builds a Statement. It inserts one active, non-deleted user, keyholder, with key UK-0098, and closes the connection by hand. It then posts UK-0000 to /j_spring_security_usbkey_check and checks that /index.jsp bounces to /uums/login.jsp. After that it posts UK-0098 and expects to land on index.jsp with "Key Holder（keyholder）" shown. The count helper opens its own Connection to run a COUNT(*) on T_UUMS_BASE_LOG, inside a try/finally. This is the same boilerplate that LoginIT and the Soap helpers are shedding in favour of WebClient.sql, which takes a statement plus bind values. For a SELECT it returns the single result as a string, as OrgmanageIT already relies on.

The missing case is a holder whose USER_ISDEL is '1'. Key lookup could easily match on USER_USBKEY alone. So I want a row that is deleted but otherwise valid, with USER_ISACTIVE still '1', a real key UK-0096, and the same org and system codes as the good holder. That way the delete flag is the only thing that can cause the refusal. I'll also rename the test so its name says it covers the deleted holder.

Both users go in through one parameterised INSERT passed to WebClient.sql. Only id, name, login name, USER_ISDEL and key differ between the two rows, so copying the whole literal twice would hide that difference. Keeping a private JDBC path here while everything else moves to the helper would also leave two ways to reach the database. count becomes a one-liner that parses the helper's string result. Its where clause is still a fixed literal from this class, so it needs no bind values.

Order matters inside the test. The unknown key comes first, then the deleted holder's key, then the good key, all in one browser session. The session after the deleted-holder attempt must still be anonymous, with /index.jsp redirecting to /uums/login.jsp. The known key must then still work in that same session, which shows the earlier failures leave no half-authenticated state behind. The deleted user's id, ...096, must not clash with 098 here or with the ids the other tests use, such as 097 and 099 in LoginIT.

The existing assertions on the refused-log count for UK-0000 and on LOGGED_IN stay as they are. I'm not adding a log-row assertion for UK-0096 yet, because it is unclear what error text that path writes. That is worth a look later. The imports for java.sql.Connection and ResultSet go away.